ColoringView has accumulated small redundancies: a paint's text size is set twice in a row, one Handler is written with its full package name, and doInitialScale copies its start point through extra variables. Tidy these up so the view reads cleanly, without changing behavior.

Where the number paints get their text size, normalBlackNumberPaint.setTextSize(textSize) is called twice back to back. The second call does nothing, so I drop it. The other paints (normalWhite, boldBlack and boldWhite) each keep their single call. In the executor block, the main-thread handler is declared as android.os.Handler, while Looper next to it is used by its short name. I switch it to plain Handler. For that to compile, the file needs an import of android.os.Handler, and I also need to make sure no other Handler type is imported that would clash.

In doInitialScale, mCenterX and mCenterY hold midCenterX + 1.0f and midCenterY + 1.0f, and they are then copied straight into mX and mY. I compute mX and mY directly instead. I still need to check that the loop thread's body never reads mCenterX or mCenterY. If it does, they have to stay. Since none of this should change behavior, the check is that the number text still renders at the same size and the initial zoom still starts from the same offset point.